The documentation view and the navigator/registration views no longer present the callbacks that result handlers call, onDocumentReceived, onLanguageChanged and onUserUpdated. The handlers should call the views' current methods, so that received documents and user-update outcomes reach the screen again.

Today, when the documentation result arrives as a byte array, EndUsersResultCallback casts the presenter's view to DocumentationView and, if it is non-null, hands it the file name and content through onDocumentReceived. On a user update it compares previousLang with currentLang and calls onLanguageChanged on the navigator when they differ, or onUserUpdated when they match. SettingsActionHandler runs the same branch on registrationView with appLang and currentLanguage. The view contracts probably now name these actions differently, so both handlers must move to the new methods together.

I could keep the old names as thin delegating methods on the views, but then each action would have two entry points. I would rather update every caller. I keep the null checks, the early return and the language comparison as they are. The wider project still needs a look for other callers of the old names. Tests should check three things: a differing language triggers the language-change path, an equal language triggers the other path, and the document path passes the file name and content through unchanged.